After saving a collage, the creations screen sometimes cannot open the image. The stored "path" preference can point to a different folder from the one the file was written to. Separately, the trimmed collage loses its last column and row of content, and content that is only one pixel wide or high is not trimmed at all. The saved path should match the real file, and trimming should keep every content pixel.

SaveCollageTask puts a "path" string into prefs built from AppConfig.appFolder. ImageSaver writes the file to external storage, then /dcim/, then AppConfig.appName, then fileName plus ".PNG". The comment already says the stored path should use the same name as ImageSaver, so whenever appFolder and appName differ, CreationsActivity is sent to a missing file. I will build the path from AppConfig.appName. SaveBitmapTask's temp folder needs the same switch, and any other reference to appFolder still needs a check.

In the trim step, largeX/largeY hold the smallest content coordinates and smallX/smallY the largest. Both ends are inclusive, but the width is smallX - largeX, so one column and one row are dropped. When content is one pixel thick, the width becomes 0 and the original bitmap is returned untrimmed. I will add 1 to each size and pass newWidth/newHeight to createBitmap. That way only "no content found" falls through to returning bmp, assuming the empty case leaves the bounds inverted. That assumption needs a check against how the bounds are initialised. Tests should confirm that content at x 2..7 and y 3..5 gives a 6×3 crop at (2,3), that a single content pixel gives a 1×1 crop, and that the stored path equals the file ImageSaver writes.